The consent-initialisation coroutine does its small list and string work through helpers whose names (o4.a_2.J, na.a_2.H, ma.j_2.e0, ma.m_2.n0, ma.m_2.h0, ma.m_2.m0, db.k_2.S, db.j_2.A) say nothing about what they do. Anyone reading or changing this code has to chase each one down to learn whether it builds a list, dedupes, sorts or reverses. The code should instead use the standard Kotlin collection and text operations directly, matching the neighbouring handlers. Behaviour, including the consent calls, must stay exactly the same.

Right now the coroutine resumes, marks consent as required on the SDK object from e7.a_2.a(), records the caller's consentGiven answer, and then runs two small pipelines. One starts from a list of the doubles 0.5, 1.0, 1.5 and 2.0, filters, halves, expands each value into itself and value + 1, dedupes, and doubles. The other starts from the names Alice, Bob and Charlie, keeps the long ones, uppercases them, pairs each with its reverse, sorts, dedupes, and then scans for an entry starting with "B". Every step that is not a plain loop goes through a short, unclear helper name, so the intent of each line is hidden.

The problem is only readability and consistency. From how they are used, the helpers are probably listOf, setOf, the collection-size hint, toList, distinct, sorted, reversed and startsWith. The companion handlers are moving to CollectionsKt, MapsKt, StringsKt and kotlin.Pair in the same way, so this file should follow. I'll import CollectionsKt, SetsKt and StringsKt and call them by name. Before swapping each helper I still need to check it against its real body, because a helper that only resembles distinct or sorted would quietly change results.

I could instead give the helpers clear names of my own, but that is exactly what the other handlers are dropping (ListFactory, IterableOps, Sizes and StringReverser go away there). Writing the operations as hand-rolled loops would add more code to an already long method. Calling the standard library is the smallest change, and it keeps everything the same as in the rest of the project.

A few details need care. The names collection is a set, not a list, so it becomes SetsKt.setOf. That keeps insertion order, which matters for the order of the uppercased output. ma.j_2.e0 takes one argument and is only a capacity hint, so CollectionsKt.collectionSizeOrDefault(x, 10) fits. Here every argument is a List, so the size is exact and the default is never used. The order in distinct(sorted(...)) must stay as it is: sort first, then dedupe. The trailing false in the prefix check maps onto StringsKt.startsWith's ignoreCase parameter, so the match stays case-sensitive. reversed returns a CharSequence, so the toString() call stays. The consent calls and their order, required before given, stay exactly as they are.

Beyond this file, the other handlers are being updated together, and the imports here need the three new Kotlin classes. Once every caller is gone, the old helper classes may have no users left. That still needs a look across the project before anything is deleted, since other code may call them.

A test should run the coroutine with consentGiven true and with false. It should check that setConsentRequired(true) is called before setConsentGiven, with the value passed in. For the pipelines, it should check that the names path gives "CHARLIE" together with its reverse, sorted and deduplicated, and that the "B" scan finds nothing. It should also check that the numeric path gives the same doubled, deduplicated values as the current code, with the same order and no duplicates.